The OTP presenters all implement the same "receive the input for this step" hook, yet each one names it differently: prepareInput, initWithInput, onInputReceived, process. Anyone reading or overriding a presenter has to learn a new name every time. I want one shared name for this hook across all OTP presenters, with their doc comments updated to match, so the flow reads the same everywhere.

Right now this onboarding OtpPresenter overrides prepareInput(OnBoardingRegUserDetails), returning i.a.b. It only calls r.f on the input and stores it, and validateOtp reads the stored value later, sending null fields if it was never set. The base OtpPresenter already declares the abstract hook as sendOtp, and its stream calls sendOtp(it) before the 60-second countdown. That means this subclass's prepareInput no longer overrides anything. I'll rename it to sendOtp and fix the class comment that mentions prepareInput. The other presenters (OtpVerifyPresenter, MailOtpPresenter, the recovery presenters, and the change-password one that uses process) get the same rename, along with their comments and the OtpVerifyRouter doc.

The body stays as it is. Only the name changes, and it keeps the store-only behaviour. One thing to check: the base type may move to a Completable return and be wrapped with adopt. If it does, the i.a.b return type here has to stay compatible with that. A test should pin two things. First, that calling sendOtp through the base class reaches this override and stores the input. Second, that validateOtp still sends null fields when sendOtp never ran.